Push notifications misbehave in three ways. With lock-screen display turned on, the notification channel hides them from the lock screen, and with it turned off it shows them. Tapping a notification does not dismiss it. When the notification count reaches its cap, the oldest entry is evicted from only one of the two internal maps, so the registry falls out of step. The lock-screen setting should be honoured, tapped notifications should go away, and both maps should stay consistent.

In the channel setup, the lockscreenshow branch sets VISIBILITY_SECRET and the else branch sets VISIBILITY_PRIVATE, which is backwards. The fix is to swap the two. In the builder, setDefaults(Notification.FLAG_AUTO_CANCEL) is a misuse. setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE and the like, not a notification flag, so the auto-cancel flag is never set and a tapped notification stays in the shade. setAutoCancel(true) is the intended call. I don't want to patch flags by hand after build(), because setAutoCancel says what it means.

The size-cap eviction takes getHeadNotifyId, cancels it, and removes the id from notifyIDMap only. notificationMap keeps the stale entry and probably grows over time. The class comment even records that only notifyIDMap is cleared, even though sendNotification and cancelNotification keep the two maps paired. I'll remove the id from notificationMap in the same place and update the comment. These maps are static and unsynchronized, but that stays as it is. The flush event still fires only when notifyIDMap held an item. The test should post one notification and then assert two things: FLAG_AUTO_CANCEL is set on it, and its channel reports VISIBILITY_PRIVATE when lock-screen display is enabled, which presumably is the default in that test setup.